On the card application screen, the account limit field does not bring up a numeric keyboard, and the SMS code field's keyboard setting is also off. Both should get the intended input type. The misleadingly named helper behind these calls should be corrected everywhere it is used.

The account limit field calls `accountLimitInput.setHintResource(2)`, and the dynamically configured SMS code field calls `smsCodeInput.setHintResource(1)`. Despite its name, `UPItemTextInput.setHintResource` has nothing to do with hints. It forwards its argument to `editText.setImeAction`, so these calls set the keyboard's action button instead of the kind of keyboard. Judging by the values, 2 and 1 read as a number class and a plain text class, so I believe the input type was meant. As things stand, the account limit field probably accepts any text and shows a wrong action key.

I'll switch these two calls to `setInputType` with the same values. I still need to confirm that `UPItemTextInput` exposes it and that it forwards to the edit text's input type. To stop this mix-up from recurring, I'm renaming the misnamed method after what it does, an IME action setter. That means updating every other caller, including the password, question-set, e-cash recharge and credit card payment screens, which really do want IME actions 5 and 6. A test should check that the account limit field reports a numeric input type, that the SMS field reports a text input type, and that the other screens keep their IME actions.